The null-parameter checks here go through g.p.c.h_2.e, a helper whose name does not say what it does. A reader can't tell it is a non-null assertion. These checks should use the standard Kotlin runtime null-check call instead, here and across the codebase, so the intent is readable.

Right now FetchCompleteListener.a takes the captured manager and passes it to h_2.e with the label "this$0" before it goes on to the fetch-result handling. From how it is used across many classes, with a value and its parameter name, h_2.e is probably a non-null assertion. The name hides that, so every call site forces the reader to guess. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That is the standard runtime entry point, and the label string stays "this$0".

The same rename has to happen everywhere h_2 is imported. That includes the exception constructors, the heartbeat senders, the view binders, NotifyCallbacksRunnable, and one place that uses the fully qualified g.p.c.h_2. Once nothing references h_2 it can probably be dropped, but that still needs a check. A test should confirm that a null manager still fails at this check before any activation logic runs. I'm assuming checkNotNullParameter throws the same way h_2.e did, and that is worth verifying.